When the app starts, MainActivity tries to create a HaoShiJue folder under the public DCIM directory for downloaded wallpapers. It never asks the user for storage access, so on devices that need a runtime grant the folder may never be created and later downloads into it can fail. The main screen should ask for read and write access to external storage on launch, showing a short explanation of why it is needed. Once both permissions are granted, the download folder should be created so saving images works on first use.

Right now onCreate in MainActivity calls initView and then builds the path DCIM/HaoShiJue from Environment.getExternalStoragePublicDirectory and calls mkdirs if the folder does not exist. Nothing in this activity requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On any device where these are runtime permissions and the user has not granted them, mkdirs probably fails quietly. The folder is then missing when a download later tries to write into it.

I plan to add a setPermission method and call it from onCreate right after initView. It uses PermissionX, since that gives a request flow with a reason dialog in a few calls. Both storage permissions are requested together. onExplainRequestReason uses the variant with a beforeRequest flag and shows a dialog with the text "应用需要申请以下权限" and a "好的" button for the denied entries. In the RequestCallback, if allGranted is true, I create DCIM/HaoShiJue, checking exists first so a second launch does nothing. If only part of the set is granted, nothing happens.

I am leaving the existing eager mkdirs in onCreate as it is. It still works where access is already granted, and the callback covers a first grant. Because both places build the same path, either one can create the folder and the other finds it already there. Two things still need a look. I have to confirm that the PermissionX dependency is in the build file and that both permissions are declared in the manifest, or the request gets nothing. Scoped storage on newer Android versions may also limit what write access allows, so that is worth checking on a recent device. A test should check two cases. Granting both permissions on first launch should leave the HaoShiJue folder in DCIM. Denying should show the reason dialog and not crash.